The goods page (job 34) is covered only at the view-model level. The quantity check in GoodsRulesTest, which tests the stock bounds, never exercises what the user sees or taps. The quantity limits, the stock text and the price should be verified on the real page, reached from the main activity, so that a binding that reads the wrong value or a button wired to the wrong view gets caught.

Today theQuantityStaysBetweenOneAndTheStock in GoodsRulesTest logs in as Ann and loads GoodsViewModel for Bo's goods 61. It checks that the single type is "一张", that the stock reads "库存5件", that the quantity holds at 1 when decreased, and that it stops at 5 with the price at "100" and isAtStockLimit true. All of that is LiveData checking. It would stay green even if the generated binding read the wrong getter or attached a listener to the wrong view, and the binding does need renaming to isAtStockLimit and isMinQuantity.

I want a page-level test that navigates to the goods page for 61. It should tap the increase button up to the limit, then assert the quantity text, the disabled increase button and the price text, and end by opening the confirmation sheet. Once that exists, this view-model test mostly duplicates it, so I drop it rather than keep two copies. The floor at 1 (decrease at the minimum) is not clearly covered at the UI level, so that still needs a look. The class comment should say "rules" to match what stays. The loaded() helper stays for the remaining tests.